SharedUtil's companion still carries the body of itemSection itself, which is an unwritten stub, while its sibling entries point to SharedUtilCommon. RowItem can now be used from SharedUtilCommon, so itemSection should live there like the rest. Callers must see the same signature and the same behaviour.

Right now the companion's itemSection throws UnsupportedOperationException with "not written: SharedUtil.itemSection". Its comment gives the reason it stayed behind: SharedUtilCommon couldn't name RowItem yet. Its neighbours, such as listSection, already just call into SharedUtilCommon. Since RowItem is now built, that reason no longer holds. I move the stub into SharedUtilCommon unchanged, keeping the same message and the explanatory comment, and make the companion's itemSection delegate. That matches how listSection and the other entries work.

I don't want to write the composable now. It is only called from ComposeContentLambda 5's restart block and is not otherwise known, so it stays a throwing stub. Keeping the message text means any test or log that matches on it still matches. The parameter order must be passed through exactly. A test should check that calling SharedUtil.itemSection still throws UnsupportedOperationException with that same message.